PbBannerNeededWriter and its sibling settings writers are written against unclear types, a_2 and f_2, with cryptic calls such as j and a. They should use the standard DataStore preferences API directly. That makes them readable and maintainable, and keeps the key "IS_PB_BANNER_NEEDED" and its stored value exactly the same.

Right now PbBannerNeededWriter implements suspend (a_2) -> Unit. It writes its Boolean by calling editor.j(f_2.a("IS_PB_BANNER_NEEDED"), value). The names tell a reader nothing, though the usage makes it clear: a_2 is a mutable preferences editor, f_2.a builds a Boolean key, and j sets a value. I'll switch to the types those names probably correspond to: MutablePreferences as the editor, booleanPreferencesKey for the key, and MutablePreferences.set for the write. I'm not introducing a new wrapper, because the library API already says what this code means.

The key string has to stay character-for-character identical. The comment notes that PbBannerNeededFlowCollector reads the same key, so that reader probably needs the same type migration. The sibling writers change the same way. ClearTelvoFenAction is the one that uses a string key. A test should write true and false through the writer and check that booleanPreferencesKey("IS_PB_BANNER_NEEDED") then holds that value.